The list screens, HotListActivity among them, are still built on an in-house adapter layer: `BaseListAdapter`, a `BaseViewHolder` under `com.velvora.library`, and a bare `listener.OnItemClickListener`. This duplicates a well-known RecyclerView adapter library. All the list screens should use that library's types directly, so we have one adapter stack to maintain and a standard API to build on.

Right now HotListActivity's `provideAdapter()` returns a `BaseListAdapter<HotListEntity, BaseViewHolder>` built from `new HotListAdapter(null)`. Its imports pull `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`, `OnItemClickListener` from a top-level `listener` package and `BaseListAdapter` from `section.adapter`. These look like a thin copy of the chad `BaseRecyclerViewAdapterHelper` API. The plan is to point every list screen at `com.chad.library.adapter.base`: `BaseQuickAdapter`, its `BaseViewHolder`, and its `listener.OnItemClickListener`. A local alias would leave two parallel hierarchies, so swapping to the library is cleaner.

This screen can't change on its own. The `provideAdapter()` override has to match whatever AbsListActivity declares, so that base class probably changes in step. So do HotListAdapter and the other adapters, which need to extend `BaseQuickAdapter`. The sibling fragments and activities get the same import and return-type swap. After that I still need to check that the click callback signatures line up with the library's `OnItemClickListener`, and that passing `null` as the initial data still gives an empty list. A test should confirm the list loads and that tapping a row still opens the expected page.